On the kitchen printer settings page, the "print table slip with the receipt printer" checkbox is checked by default. If I uncheck it, switch to the General page, and then come back to the kitchen printer page, it should still be unchecked. The choice has to persist, because staff rely on it to decide which printer produces table slips. We need a test that protects this behaviour from regressing.

In the settings screen, the left-hand `menu_list` ListView shows the page titles. Tapping one puts a fragment into `content_ll`. The kitchen printer page has a `table_use_receipt_printer_cb` checkbox that starts out checked. The kitchen page is probably meant to save its state when the user leaves it, for example when another section is chosen. The risk is that when it is opened again, the checkbox is rebuilt from defaults rather than from the saved value. No test covers that round trip yet. The other file-level tests cover kitchen slip content and the sign-in and navigation flow through `signIn`, `handleMenuItem(12)` and `host.follow`.

I will add a small helper that takes a title string resource. It walks the menu items and compares each one with `settings.getString(title)`. It clicks the one that matches with `performItemClick`, idles the looper a little, and returns the view of the fragment currently in `content_ll`. Matching by title is better than hard-coding positions, because the menu order may depend on configuration. After switching, each lookup has to run on the fresh fragment view. Reusing the old CheckBox reference would test a stale view and would hide the bug.

The test opens settings from the main screen and goes to the kitchen printer page. It asserts that the box is on screen and checked. Then it clicks the box, switches to `menu_gen` and returns to the kitchen page. It looks the checkbox up again and asserts that it is unchecked, which needs `assertFalse` added to the static imports. Going through General is what should trigger the save.